The barcode-format picker screen sets up and drives its banner ad through opaque calls: MobileAds.a, e_2/f_2 request objects, and AdView methods named a, b, c, d. Nobody can tell from reading it what initializes the SDK, what loads the ad, or what pauses, resumes or tears it down. The screen should express its ad setup and lifecycle through the Google Mobile Ads SDK's public, documented API, with behavior unchanged. This should match the app's other ad-bearing screens.

Today GenerateSelectActivity calls MobileAds.a(this, new NoopCallback(2)) in onCreate, builds an e_2, wraps it in an f_2 and passes that to mAdView.b. The lifecycle methods then call mAdView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. The names give no hint of intent. They tie the screen to the t2 imports rather than to the ads SDK's published surface. By their position, a is teardown, b loads the request, c pauses and d resumes. The e_2-then-f_2 pair is a request builder followed by the built request.

I map these to MobileAds.initialize, AdRequest.Builder with build(), loadAd, destroy, pause and resume. I drop the t2 imports and import AdRequest. I keep the NoopCallback(2) argument, the null guards, and the ordering: destroy before super.onDestroy, pause and resume after their super calls. I could wrap the ad setup in a shared helper, since every screen repeats it, but CreateCodeActivity, HistoryActivity, BarcodeCreateActivity and MainActivity get the same one-to-one rename. Staying parallel keeps this a pure naming change. Any remaining references to t2 elsewhere still need a check before those classes can go. A test should confirm the activity starts, loads a banner into adview_history, and survives pause, resume and destroy without errors.